Code that reads the current composition locals from the composer calls it by inconsistent names across the UI files. The accessor should be reached under one uniform getter name, getCurrentCompositionLocalMap, at every layout-node emission site, so the files compile against the composer's API and read alike.

In this file, each layout-emitting block reads the compound key, folds it to an int with Long.hashCode, then asks composer2 and composer4 for the current composition locals through currentCompositionLocalMap(). It then materializes the modifier and picks up the node factory. The composer exposes this value as a getter, getCurrentCompositionLocalMap, and the other call sites are being moved to that name. Some of them use yet other names, such as getCurrentLocals or getCompositionContext. Leaving this file on the old name probably breaks the build or keeps the API split.

The fix is just the rename at both sites. The return type stays CompositionContext and the order of reads around it is unchanged, so the keys, modifiers and nodes stay the same. I should search the project for any remaining old-name callers beyond the files I'm touching. A test should check that the row and column nodes still compose and receive the same locals as before.